When an interstitial ad is due but was never set up, tapping through does nothing. After all permissions are granted on the main screen, the GIF PIP page never opens, and a creations category stays shut. Users get stuck, so the app should go straight to the page instead.

In Creation_Main, when the counters say an interstitial is due (`!skipFirstAd && adCount == 0`, or `skipFirstAd && adCount > 0`) and `MainActivity.interstitialAd` is null, the code simply returns, so the gallery is never opened. The main screen's `onRequestPermissionsResult` path to `GifPIPSelectionWithAds` probably has the same guard, and the share paths in the PIP screens likely do too. The cause is that "no ad object" is treated as a reason to stop rather than as "nothing to show". I handle a null ad the way the code already handles skipping: open the destination right away. I am not building the ad on demand, because that would drag ad setup into navigation.

In the main-screen test, I first move the denied entry to the middle of the results array. That pins that a denial in the middle slot also blocks the page with the "Sorry.." toast, not just a denial in the last slot. Then I null `MainActivity.interstitialAd`, grant everything, and assert that `GifPIPSelectionWithAds` starts.